The static inflate factories on PaySuccessSubCouponIncludeBinding, like those on the other binding classes, call their boolean parameter `z`. That says nothing about what it controls. Anyone reading or calling these methods has to look up the layout-inflation contract to learn that it decides whether the inflated root gets attached to the parent. The parameter should have a self-describing name in both overloads, and behaviour should not change.

PaySuccessSubCouponIncludeBinding has two static inflate overloads. The three-argument one passes its boolean on, along with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument one. That in turn hands it to ViewDataBinding.inflateInternal with R.layout.pay_success_sub_coupon_include_layout. In both, the boolean is named `z`. Its role is to decide whether the inflated view is attached to viewGroup, so `attachToRoot` is the natural name. It is the conventional name for this argument and is what the sibling bindings are being given.

This is only a rename. Call sites pass the argument by position, so callers are unaffected. The method signatures stay the same, the @Deprecated and @NonNull/@Nullable annotations stay, and the existing comment about the cast depending on the layout being generated to this class stays. Both overloads have to change together so the name reads consistently through the delegation, and the inflateInternal argument is updated to match. The other binding classes get the same treatment. Any that are not part of this batch still need a look so the naming ends up uniform. I am not adding a comment explaining the flag here, because the new name covers it. No new test is needed. Existing inflation tests, if there are any, should keep passing, since attaching and not attaching behave exactly as before.